The main tabbed screen cannot show the child-happy section: asking its fragment switcher for the fourth position returns nothing, so the tab stays empty even though the child-happy list exists. I want that tab to host the child-happy list, so users can browse posts, pay love beans to open one, and get the "not enough love beans" toast when they can't afford it. The child-happy tests should also match the current seed data, where 王丽 has 50 beans and 赵敏's 春天的种植角 costs 60, and should check the detail screen reliably.

In TableActivity, the method that builds a fragment for each tab position handles case 2 with DynamicFragment. Everything after that, including position 3, falls through to default and returns null. So the child-happy tab has no content. The fix is to add a case 3 that returns a new ChildHappyFragment and to import it next to the other fragment imports. I keep the switch as it is rather than reworking how tabs are built, because each position already maps to a plain fragment constructor.

ChildHappyTest then has to match the data it runs against. Its header comment and assertions still use older numbers: 902 at 20 beans and 王丽 with 12. The seed now gives 王丽 50 beans and prices 902 at 60. Opening 折纸小能手 (901, 5 beans) should therefore leave 45, both right after paying and after reopening it from the list. Tapping 902 should still be refused, because 60 is more than 50. It should start nothing, leave the balance at 50, and record no teacher_le_down row for 902. I'll update the comment to match, so the expected figures can be traced back to the seed.

The detail() helper is fragile. It taps the post and asserts on next() straight away. But opening a paid post probably depends on a server round trip that deducts the beans before the detail activity starts, so the started intent may not exist yet when the assertion runs. Instead, I'll waitFor shadowOf(app).peekNextStartedActivity() to become non-null. Peeking does not consume the intent. Then I take the intent once through started(), check that its component class name is ChildHappyItemActivity, and build the activity from that same intent. The shadowOf import replaces the unused fail import. The second tap in openAPostPayingItsLoveBeansOnce still reads next() right away. That is probably fine, because an already-paid post should open without charging again, but I want to confirm that path is synchronous.

The tests should pin down six things. The balance after the first open is exactly 45. A teacher_le_down row exists for 901 and uid 20001. The downcount for 901 becomes 4. The title, author, like count and comment count show the expected text. A second open must not charge again. For the expensive post, the test should check the toast text, that no activity was started, that the balance is unchanged, and that no teacher_le_down row exists for 902.